The start-app runner that opens whatever screen follows the splash and prints its texts keeps its own way of building that screen and reading texts. The screen tests have shared helpers for exactly this. The runner should open and read screens the same way, so what it prints matches what the tests see.

Today StartApp turns the next intent's component class name into an Activity class with Class.forName and asSubclass. It builds it with Robolectric.buildActivity(...).setup().get(). It then walks the decor view itself: it skips views that are not VISIBLE, appends each non-empty TextView's text on its own indented line, and recurses into ViewGroup children. ScreenRun already has a walk that does more, notably handling a RecyclerView with an adapter. The other tests are also dropping their private copies (clickText, open) in favour of ScreenRun. Keeping a third copy here would drift.

So I'll have print use ScreenRun.texts on the activity, and open the screen through ScreenRun.build(next). I still need to check that ScreenRun offers both for a bare intent and for an Activity, since texts today takes a View. If not, I add them there rather than here. The View, ViewGroup and TextView imports then go. The printed form changes from one text per line to ScreenRun's format, where each text is followed by '|'. Empty TextViews probably show up as a bare '|' now. That is acceptable for a diagnostic print. The "no screen follows the splash screen" path stays as it is. A quick run should still name the screen and now list a list's row texts too.